The admission summary screen, where the response is split out per institute, holds the server's summary response in a local variable with a profane name. The word also turns up all through the row-copying loop. Nothing is broken for users, but the name is unprofessional, makes code review and screen-sharing awkward, and says nothing about what the variable holds. The variable should get a neutral, descriptive name, and the screen should behave exactly as it does now: same rows, same header values, same logging.

Inside the success branch of the response callback, the code dismisses the progress dialog and keeps `response.body()` in a local of type `Get_Admin_Admission_SummaryResponse`. That local has a profane name. The code checks `getStatus()` on it and sizes two arrays from `getAdmissionSummaryList().size()`: the local `Localarrayobj_Get_Admin_Details` and the field `arrayObj_class_Get_Admin_Detailed_List`. It resets `InstitutewiseArrayList` and loops up to `stulist_size`, which it reads again from `response.body()`. On each pass it logs the cluster name, builds a new `AdmissionSummaryList` by copying fields one at a time, updates `str_fetch_TrainerName` and `str_fetch_institutename`, and stores the object in both arrays.

The only problem is the name. It describes nothing about the value and it is offensive, so anyone who reads, reviews or shows this method runs into it. I want a short neutral name, and `result` fits: the object is the parsed result of the call, and the word is easy to read in the long chain of getter calls inside the loop.

I am keeping this to a strict rename. The code invites other cleanups. It calls `getAdmissionSummaryList().get(i)` again for every field, which cries out for a local holding the current row. `stulist_size` goes back to `response.body()` when it could use the same local. The field-by-field copy could probably be dropped by storing the list elements directly. I am not doing any of these here. Each one changes more than the name and would need its own review of what the arrays and `InstitutewiseArrayList` are used for later. Mixing them in would also hide a wording fix inside a behavioural change. The comments about array sizing and about the trainer and institute header values still read correctly after the rename, so I am leaving their wording alone.

Before I use `result`, I need to confirm the name does not already exist in the enclosing scope. A field, a parameter of the callback method or a variable in the surrounding method with that name would be shadowed and could confuse readers. Inside an anonymous callback, an outer local named `result` would not make this declaration a compile error; it would only be shadowed. The callback parameter appears to be `response`, so `result` does not clash with it, but I will check the rest of the method and the class. Every use of the old name sits inside this block, and I need to replace all of them, including the one in the `Log.e` call, or the build will fail.

Nothing else should need to change. The variable is local to the block, so no other file or method can refer to it. I will also search the file for the word in case it appears in a comment, a log tag or an unused copy elsewhere. If it does, I will reword it the same way, keeping the behaviour the same.

No new test is needed to cover a rename. The compiler is the main check, because any occurrence I miss becomes an unresolved symbol. If the screen already has tests, or if I check by hand, I want to confirm three things: a successful response still fills both arrays with the same rows in the same order, the header still shows the trainer and institute values it showed before, and a response with an empty summary list still leaves `str_fetch_TrainerName` and `str_fetch_institutename` as they were before the call.